The splash start-up sequence (privacy dialog, enter button, capture of the started intent) is written out separately in MainImageActivityTest and MainActivityTest, and the two copies behave differently. MainImageActivityTest insists that the privacy dialog appears, while MainActivityTest pre-accepts it. The test suites should share one start-up routine that works whether or not the dialog is shown.

In MainImageActivityTest, startUp launches the splash through AppHost.launch and casts it to FragmentActivity. It waits for the view of the fragment tagged "PRIVACY_POLICY_DIALOG" to exist and clicks textPositive with a non-null assertion. Then it waits for splashButton to show, clicks it, waits until peekNextStartedActivity is non-null, and returns the intent. MainActivityTest instead sets isPrivacyPolicyAccepted in Preferences, skips the dialog and waits on isFinishing. Because MainImageActivityTest requires the dialog, it fails if the policy was already accepted. The two copies have already drifted apart.

I'll move the sequence into AppHost.enter() so both tests call it. It waits until either the privacy dialog's view exists or the enter button is shown, clicks accept only if the dialog is present, then waits for enter, taps it, and settles on splash.isFinishing before taking and clearing the next started activity. startUp in MainImageActivityTest then shrinks to setting config and returning AppHost.enter(), and its FragmentActivity import goes. Whether shadowOf and View are still used elsewhere in that file needs a look. The tests should still pin down that each configured content leads to the expected screen intent.